Scans never end up in the history list. When a fresh scan opens the details screen, it shows the result but nothing saves it. Scans opened with the ADD_TO_HISTORY extra set to true should be stored in the scan database, each once, with their text, type, icon and time. The history screen needs this to be useful, and rotating the details screen must not add duplicates.

Right now DetailsActivity.onCreate reads the scanned text and type, works out a ScanAction and builds the actions list when there is one. After that it sets up the ad view. It never reads the ADD_TO_HISTORY extra. Opening a past scan from the history list already sends that extra as false, so the flag exists only to mark the scans that should be kept. Nothing ever inserts a ScanRecord. I will reach the dao the same way HistoryFragment does: get MainViewModel through a ViewModelProvider with the AndroidViewModelFactory. Then I run ScanRepository.InsertScanTask on model.repository.dao with a new ScanRecord built from text, type, an icon path and System.currentTimeMillis(). Using the existing async task keeps the database write off the main thread and matches the delete tasks the fragment uses.

The insert must happen only when savedInstanceState is null. Otherwise a rotation or other recreation would store the same scan again. The extra defaults to false, so any caller that doesn't set it stores nothing. When scanAction is null there is no icon from getIconPath, so I fall back to "drawable/ic_text". A test should check that a fresh launch with the flag true makes exactly one row and that a recreation adds none. It should also check that a launch with the flag false or missing makes no row, and that a record with no action gets the fallback icon.